Sharing a picture from the image viewer hands the receiving app the stored file path dressed up as a Uri, with no read access, so other apps can't actually open what was shared. Sharing should give them the picture's contents with read permission. Separately, after an entry is dropped from the thumbnail strip, tapping a remaining thumbnail should open that picture's page, not one chosen from its old position. Both need tests.

The viewer's share test currently takes the chooser intent, pulls out the inner send intent, and asserts that its stream extra equals Uri.parse of the stored path. That assertion pins the broken behaviour: a bare path Uri that a receiving app has no grant to read. Now that sharing goes through a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION, I want the test to check what a receiver really gets rather than the Uri's form. So it should go through Host.shared, which checks the read-grant flag and opens the stream through the content resolver, and compare the bytes against File(paths[1]).readBytes(). Checking the bytes, not just a content scheme, proves the provider authority and its path config actually resolve to the file under the emulated storage root. Whether the provider declaration covers that root still needs a look. The Uri import then goes unused in this test, and assertArrayEquals is needed.

The second gap is the indicator strip. Its click handling probably relies on a position fixed when the holder was bound, so once an entry is removed the tap can land on the wrong page. The test creates three GIFs, opens the "GIF images" viewer, lets it settle, calls indicatorAdapter.deleted(0), notifies the pager adapter, then clicks the imageIndicator of the holder at adapter position 0 and asserts pager.currentItem is 0. It should target the view holder by its current adapter position, so it reproduces the stale-index case directly.